The word of the day list does not follow the reader's text size setting the way other screens do. The settings' font scale is now meant to be read as a text size in sp that starts at the default text size, and the quiz menu probably already reads it that way. The list should take that value and keep its date and word rows in the same proportion to the default text size, so default settings still show the usual sizes.

Right now WotDListAdapter keeps a textScale that starts at 1.0f and multiplies it straight into the row sizes, 14 sp for the date and 18 sp for the word. That only works while the font scale is a plain factor. In ApplicationSettings, getFontScale is moving from getTextScale to returning textSize itself, and DEFAULT_FONT_SCALE becomes DEFAULT_TEXT_SIZE. If the adapter kept multiplying, a value in sp would blow the rows up to many times their size. So I divide by ApplicationSettings.DEFAULT_TEXT_SIZE. At the default text size the ratio is 1, and larger or smaller settings scale both rows together. The field's default also becomes ApplicationSettings.DEFAULT_FONT_SCALE, which is the default text size, so a list shown before anyone sets textScale still renders at 14 and 18 sp. That is also why defaultTextScale in the settings goes back to a literal 1.0f: it is still a factor, not a size.

I could have turned the value back into a factor where the adapter is fed. But the settings now describe the font scale as an sp size shared with the quiz menu, so the adapter should read it as one. I still need to check every place that assigns textScale and make sure it passes getFontScale and not a factor. A test should pin down that default settings give 14 sp and 18 sp, and that a text size twice the default doubles both.